In the fullscreen player overlay, tapping the aspect card (the one whose label ends in " ▾") does nothing useful. The card still behaves as a favourite toggle. Tapping it should step the player through Fit, Fill and Zoom and then wrap back to Fit, so viewers can change the picture's aspect while in fullscreen.

ActionHandler dispatches on kind. Today kind 27 treats its state as a favourite flag: it stores the negation of whether the value equals Boolean.TRUE. The fullscreen overlay's second card now reuses kind 27 as its click action. That card's state is the remembered aspect label in PlayerControlsContent, which holds a String from ASPECTS, and the view follows that label. Flipping a boolean into that state would break the mapping, because indexOf would return -1 and the view would get a bad aspect index.

So I make case 27 advance the label. I wrap PlayerControlsContent.ASPECTS in a list, find the current value's index, add one and take the result modulo the list's size. If the value is somehow not in the list, indexOf gives -1 and the result lands on "Fit", which is a sane fallback. I need to check that nothing still uses kind 27 as a favourite toggle. A test should click "Fit ▾" in fullscreen and expect "Fill ▾", and should also check that the sequence wraps from Zoom back to Fit.